Every screen test class, including ForgotPasswordTest, repeats the same setup and teardown. Each one runs under Robolectric, starts the stub cloud server, records consent and creates a ProgramRunner, then stops the server and ends the process afterwards. The copies can drift apart, and new tests have to paste the same lines again. The tests should share a single definition of this lifecycle and keep behaving exactly as they do now.

Right now ForgotPasswordTest is annotated @RunWith(RobolectricTestRunner.class). It keeps its own CloudServer and ProgramRunner fields. Its @Before starts CloudServer, calls ProgramRunner.consentGiven() and constructs the runner. Its @After stops the server and calls ProgramRunner.endProcess(). FavouritesTest, StoreChoiceTest, LoginActivityTest, AccountTest, TileMenuTest, CameraTileTest and NotificationTest carry the same block word for word. A JUnit rule or a static helper could factor it out, but each test would still need the runner annotation and a field. A common base class, ScreenTest in com.iot.industry, holds the runner annotation, the fields and both lifecycle methods in one place, so it is the lighter option. Each test then just extends it.

The base class has to expose runner, and probably server, to subclasses, because methods like start() in this file call runner.launch(...). The order has to stay the same: server first, then consent, then runner, and on teardown stop before endProcess. AccountTest keeps its own firstHome field, which shows that subclass-specific state still sits next to the inherited fields. The ProgramRunner import stays where a test names ProgramRunner directly. The other files not listed here probably need the same treatment. The check is that every existing test still passes unchanged after moving onto the base class.